FileLoadHandler refers to the activity type, the coroutine scope and the job launcher through short, unclear names, unlike other classes that already use readable ones. It should name these plainly and consistently, so readers know what the constructor accepts and where its background job runs, without changing behaviour.

Right now the constructor takes an e2.m.a.j, and the delivery method clears loader.files and then starts a DeliverResultsJob via f2.i.a.p.a on k2.a.v0.a, passing nulls and the flag 3. I read these as the fragment activity, GlobalScope and the usual launch helper. Other classes already call the launcher as FileUtils.launch and are moving to GlobalScope.INSTANCE and FragmentActivity at the same time, so this class should match them. I will spell out androidx.fragment.app.FragmentActivity in full and call app.util.FileUtils.launch by its full name rather than add imports.

Only the names change. The clear still runs before the launch, and the same CallbackAction(19, this, files), zero delay, TargetAction(12, this) and trailing arguments are passed. The constructor still ignores the activity, so callers that already pass a FragmentActivity compile unchanged. It is probably worth checking whether any caller passes loader.files itself, because the clear would then empty that list first. A test should pin down that the loader's list is empty after the call and that the callback receives the caller's files.